The LiveKit data-channel code imports RoomEvent.DataReceived under the alias DataChannelEvent in several files. Readers have to trace the alias to see the real LiveKit type. The type should be referred to by its real name everywhere so it is clear which LiveKit event is being handled.

Right now ClassifyDataFromDataChannelAction takes its event as a DataChannelEvent. That name is only an import alias for io.livekit.android.events.RoomEvent.DataReceived. The abstract LiveLessonLiveKitViewModel and LiveLessonLiveKitViewModelImpl declare classifyDataFromDataChannel with the same alias. The alias hides that this is a LiveKit room event. It also reads like a type of our own, which makes searching and reviewing harder. I will import RoomEvent itself and write RoomEvent.DataReceived. That keeps the nesting visible and avoids a second made-up name. I would rather not alias it to some other name, because that brings back the same problem.

Behaviour stays the same. The type is identical, so the constructor, the routing by topic and the enabledFirebase early return are untouched. The abstract declaration and the override need not change together, since the alias and RoomEvent.DataReceived name the same type and the override will match either way. I should probably grep for any other use of DataChannelEvent, including call sites that build this action or call classifyDataFromDataChannel. A compile pass is the main check. A test feeding a DataReceived event through the action would confirm that topic routing still works.